The toggle button reads its custom "state" attribute from a namespace hardcoded to one package, so the attribute is likely ignored when the view is used in an app with a different package name. Its reported state also goes stale after user toggles whenever no listener is set. It should work in any app and always reflect its position.

In the constructor, the namespace passed to attrs.getAttributeValue is a fixed string ending in cn.itcast.wh06.togglebutton. Under the res/<package> namespace convention, a host app would declare its own package, so in an app with any other package name the lookup probably returns null and the button always starts closed. Building the namespace from context.getPackageName() ties the lookup to the running app. A missing attribute still falls through to the closed state, as it does now.

The second problem is in updateToggleButtonState. The field state is recomputed from left only inside the listener != null branch, so without a listener it keeps whatever value construction gave it. Hoisting the left == 0 check above the listener check keeps state in sync every time, and notification stays conditional. Tests should cover toggling with no listener (state reflects the new position) and inflating the view in a differently named package with state="open".